The amount input filter misbehaves in several ways. Typing "." or "0" is not reliably caught by the decimal-point and leading-zero rules. Replacing a selected range produces the wrong text. Pasting something malformed such as "1.2.3" crashes the app. The field should reject malformed pastes and leave the existing text intact. Typing over a selection should behave like a normal edit. The existing amount rules should apply whatever kind of text object the framework passes in.

In `filter`, the decimal-point and leading-zero checks compare `POINTER` and "0" against `source`, which is a CharSequence. When the framework hands over a spannable rather than a plain String, `String.equals` returns false, so a second "." or a leading "0" probably slips through. The same code already computes `sourceStr`, so I compare against that. The prospective value `dataStr` is built from `destStr.substring(dstart, ...)`, which keeps the selected text that is about to be replaced. It has to continue from `dend`. The return value is also wrong for replacements: returning `dest.subSequence(dstart, dend) + source` reinserts the selected text ahead of the new input. The filter contract already offers a way to accept the input unchanged, which is returning null, so I use that rather than rebuilding the string.

`Double.parseDouble` throws NumberFormatException on multi-character pastes like "1.2.3", and the comment already admits this. I catch the exception and return `dest.subSequence(dstart, dend)`, which is the same way the over-`MAX_VALUE` branch undoes an edit, so a bad paste leaves the field as it was. I could tighten the pattern instead, but catching the exception covers every unparsable string in one place. A test should cover: typing "." twice, a leading "0", a leading "." becoming "0.", replacing a selection, pasting "1.2.3", and exceeding `MAX_VALUE`. In each case it should check the resulting text and that nothing throws.